The order summary has two snackbar error effects, one for a missing store phone number and one for a missing store address when the user asks for directions. They are identical apart from the message and which error flag they clear afterwards, so any fix to one has to be copied by hand into the other. I want a single shared implementation for both. What each shows and clears must stay exactly the same, and existing callers must keep working.

Right now d_2 is a full copy of c_2. It keeps its own scaffoldState, context, viewState and label, and its own create, invoke and invokeSuspend. invokeSuspend gets navigation_address_empty from the context and shows it through scaffoldState.b.b, which may suspend. When that finishes, it sets viewState.isShowNavigationError to false. c_2 does the same steps with message_phone_number_empty and isShowPhoneNoError. I'll make c_2 open and give it a protected constructor that takes a boolean choosing between the navigation and phone cases. The existing four-argument constructor will pass false. d_2 then becomes a thin subclass that passes true. I'm keeping d_2 as a class rather than making callers pass a flag, so whatever builds d_2 today stays unchanged.

The boolean has to pick both the string resource and the flag to reset. It also has to survive create, because the resumed run happens on the copy create returns. That copy will be a plain c_2 even when it came from a d_2. This is fine as long as the flag is carried over, since nothing in the body depends on the concrete class. Tests should check three things. A navigation effect shows the address message and clears only isShowNavigationError, also on the path that suspended and came back with label 1. A phone effect still shows the phone message and clears only isShowPhoneNoError. A copy made by create keeps the navigation flag.